Several career tests repeat the same menu steps inline. One sequence goes from the board to Save & Exit and back to the root menu. Another goes from the root menu into the nine profile slots under Load. The copies have drifted. One test asserts that the root menu is reached, and others call `until` and ignore its result, so a navigation failure there shows up later as a confusing assertion. I want each of these journeys written once, so every test gets the same checked navigation. Other test classes should be able to reuse it, since at least the race test repeats the profile-opening steps.

Today the test that saves a career and reloads it in a second `GameDriver` presses UP until `MenuSel` is 6, presses FIRE, and asserts that `until("STARTUPD", 5)` succeeds, reporting `State` if it does not. The same steps sit in `aCareerLeftAndResumedInTheSameRunStillLoadsItsRaces` and `clearingAProfileEmptiesItsSlot`. In those two the `until` result is thrown away. Right after it, each test presses DOWN, FIRE and then advances two frames to land on the profile list. RaceTest does the DOWN, FIRE, two-frame dance again on a fresh driver.

I'll add two static helpers next to the existing ones like `openEvent`, which already set the pattern for board navigation in this class. One does Save & Exit, and the other opens the profiles. The Save & Exit helper always asserts arrival at "STARTUPD" with `State` as the message. That tightens the two tests that previously ignored the result, and it's the main behavioural gain. The profile helper stays exactly as the inline code was. It makes no assertion, because callers check `ProA`/`ProB` or press FIRE and wait for "MGM" themselves, and an assertion here would duplicate theirs. I make both static and package-visible so RaceTest can call `CareerTest.openProfiles`, rather than copying it into a shared base class that nothing else needs yet.

One edge is that the UP loop assumes `MenuSel` eventually reaches 6. That was already true inline, so nothing changes there. The comment about Save & Exit releasing race backgrounds matters to the resumed-in-same-run test, so I keep it beside the call. The helper names must read well at the call site, because that test's point depends on the exit happening.

Alongside this, StartAndConfigTest gets a matching helper that goes through Configuration into Game Setup and asserts `ConfState` is "GAMEPLAY". BoardTest's show-mode test then reuses it instead of its own copy, which waited with a limit of 5 rather than 10. No test semantics change beyond the added arrival checks and BoardTest's wait limit rising from 5 to 10. The existing assertions on `ProA`, `ProB`, cash, clock and entries still pin down what is saved and reloaded.